The jump helper that sends a URL into the TUnion SDK is written against handler, content and callback types with unclear single-letter names such as b, c and a_2. The SDK's handler implementation now uses readable interfaces instead, so this helper no longer lines up with the rest of the integration and is hard to follow. The helper should use those same readable SDK types and method names. Its behaviour must not change: return false when no handler is registered, otherwise hand off the jump and return true.

Today jumpToTUnion asks the SDK locator, com.telnenor.tunion.sdk.a_2.a().a(...), for a handler of type b. It returns false if that is null. Otherwise it builds a target of type c through the static com.telnenor.tunion.sdk.d.a.b.a(url), works out the back URL (a "back_url" key in extraParam overrides "snssdk32://", even with null), and applies "PID" through convertParams.b. Then it calls clicker.a(...) with a nested TUnionJumpCallback that implements d.a_2 and ignores both of its a overloads. The handler implementation elsewhere now implements JumpHandler and takes an ItemContentInfo in jump, so this caller has to move to the same names.

I am switching the imports to JumpHandler and ItemContentInfo and looking the handler up by JumpHandler.class. The callback will implement JumpCallback with onJumpResult and onJumpError, and both stay empty because the class comment says results are ignored. The call becomes clicker.jump. For the target I plan to use new ItemContentInfo(url), not a renamed static factory. Whether the old factory did anything beyond plain construction, such as parsing or validating the URL, still needs a look. I also need to check that the jump parameters line up with what this caller passes, the String backUrl and convertParams in particular. The locator call and convertParams.b keep their current names, since I am only touching the jump types.

A test should pin down three things: false when no JumpHandler is registered, true after jump is invoked with TUnionJumpType.NATIVE, and the back URL rules (default value, override, and explicit null), plus PID being passed through. Other callers of the old types probably need the same update.